On devices with two home-carrier SIMs, the device info report shows the second SIM's "MDN 2" as a raw, unformatted number. It should use the same hyphenated format as other MDN values so the report reads consistently and is easier to scan.

In the device info JSON, when CarrierDeviceUtils.hasMultipleHomeCarrierSims(context) is true, I take the second TelephonyManager from getHomeCarrierSimManagers(context). I store DeviceUtils5.getMdnForSim(context, secondVerizonSimManager) under "MDN 2" exactly as returned, so the raw digits go into the report. CarrierDeviceUtils already has formatMdnWithHyphens(context, …), and the primary MDN is probably formatted with it elsewhere. I'll wrap the second MDN in that helper rather than write new formatting here, so both numbers follow the same rules.

I'm leaving "MEID 2" untouched because hyphenation only makes sense for phone numbers. The main edge case is getMdnForSim returning null or an empty string when the SIM has no number. I still need to check how formatMdnWithHyphens handles that input, so a missing MDN doesn't throw or come out looking odd. A test should mock two home-carrier SIMs and assert that "MDN 2" comes back hyphenated while "MEID 2" is unchanged.